Several small bugs on the workout screen show up together, mostly in per-exercise set mode and around teardown. Choosing to continue from the ask dialog throws away the set position. After a rest period the video view can stay hidden. The progress label resets to "0-0" instead of the first set. Each new video load adds another listener. The countdown thread can crash on a released sound manager and may keep running after the screen is torn down. The workout should keep its place, show the video when the next exercise starts, and shut down cleanly.

Several separate defects live in this activity, and I want to fix them together because they all show up in the same flow. In the video loading path, every successful load calls player.addListener with a fresh anonymous Player.Listener that hides the loader on STATE_READY. Nothing ever removes those listeners, so over a session they pile up on the one ExoPlayer and each fires on every state change. Removing listeners wholesale is not what I want, because there may be other listeners on the player. So I'll keep the current one in a field, videoReadyListener, remove it before building the next, then add the new one.

The countdown thread reads workoutSoundManager directly when Cstatus reaches -3. Teardown may null or release that field on the main thread while the background thread is still running, so the call can hit null. I'll copy the field into a local and null-check it before calling playStartCountDown. In the cleanup path that clears handler_play, handler_five and handler_rest, I'll also set thread_run to false. The thread loop is probably gated on that flag, which I still need to confirm, and if it is, the thread stops instead of outliving the screen.

For the flow bugs: the Question_btn2 handler always sets loop = 0 before five_min_load. In perExerciseSetMode, loop probably tracks the position within the sets, so resetting it restarts from the beginning. I'll reset it only when not in that mode. The delayed lead-in in handler_rest calls five_start without making playerView visible again, even though the rest phase apparently hides it, so I'll set it VISIBLE there. At workout end in non-program mode the progress becomes "0-0". The label appears to be one-based for sets, so "0-1" is correct.

Tests should check several things. Repeated video loads leave exactly one ready listener on the player. Teardown during an active countdown neither crashes nor leaves the thread running. Continuing from the ask dialog in per-exercise set mode keeps loop. The player view is visible when the lead-in starts after rest. The final non-program progress reads "0-1".